The tagged-object writer class is called `w`, and its methods carry unreadable single-character names. The writer used by IniFile, Connection and the tests is very hard to read or search. It needs plain descriptive names, and its wire behaviour must stay exactly as it is.

IniFile's binary save builds a `w` over a buffered file stream and hands it to `write`. That method calls the unreadable `ŀ` once each on sectionNames, keysBySection and valuesBySection, then flushes. The server save path sends `c.myOut.Ł()` before reading back the Integer reply. Nobody can tell from those names that one writes a tagged value and the other writes the end tag (byte 0). I am renaming the class to ObjectWriter so it matches ObjectReader. `ŀ` becomes writeObject, `Ł` becomes writeEnd, `Ŀ` becomes setCodec and `Ŋ` becomes setReader, in line with ObjectReader's setCodec/setWriter. I am not adding new wrappers alongside the old names. That would leave the cryptic API around for no gain.

The rename has to go everywhere at once. That covers IniFile's local variable and the `write` parameter type, plus Connection.myOut, ObjectReader.writer and setWriter, IniFileTest and TaggedStreamTest, and probably other callers that still need a look. The byte format must not change. The existing tests should still round-trip every tag, keep the handshake counters equal, and reject an unknown type with an IOException.